The row mapper for clock-in points is hard to read. Its constructor takes a parameter called function5, invoke receives cursor2, and the five columns land in string through string5, with a redundant local copy of the mapper field. I want the columns named id, name, latitude, longitude and radius, and the parameters named after what they are. The nullability checks must behave exactly as they do now. The sibling history and clock-in data mappers need the same cleanup.

Today ClockInPointSelectMapper reads five string columns from the SqlCursor. Each value goes into a positional local from string to string5, and a null in any column triggers Intrinsics.throwNpe. If all five are present, it passes them to a Function5 that it first copies out of this.mapper into a local named function5. The logic is correct, but nothing tells a reader that column 2 is latitude or that column 4 is radius. The local copy of the field also adds noise. Only the names are wrong, so the fix is a rename and nothing structural. I'll rename the constructor parameter and the field assignment to mapper, call the invoke parameter cursor so it matches the "cursor" string already passed to checkParameterIsNotNull, and drop the local so invoke calls mapper directly.

I considered collapsing the repeated null checks into a helper, but that would change the shape of the code across four mappers for no behavioural gain, so I'll keep them. The order of the checks and the throwNpe-then-throw-null sequence stay the same, and the existing comment about id being required here still holds. The same rename goes into HistoryDataByNameMapper, HistoryDataSelectMapper and ClockInDataSelectMapper. In ClockInDataSelectMapper, id stays nullable. A test should confirm that a full row maps with the arguments in the same order, and that a null in each column still throws NullPointerException.